The about-promo cell in the cart finish screen no longer compiles. The UI kit's `CellButtons.CellButton` and `BodyCenter.Title` have renamed parameters. The block needs to build again against the current kit and keep the same look, help icon, click behaviour and test tag.

AboutPromoBlock builds a CellButton. It passes its body through a `bodyParameters` named argument and gives the title text through `BodyCenter.Title(text = ...)`. The UI kit now names these `parameters` and `title`. The same renames show up in other callers such as DiscountSwitchCell and CartChangeContent. So this call site simply fails to resolve. The help icon's onClick, which emits ShowAboutPromoConditions, and the empty start slot are unaffected.

I only rename the two named arguments. I don't add a wrapper or alias in the kit, because the other screens are moving to the new names anyway. The trailing positional arguments (`BodyStart.Empty`, `true`, `true`) still depend on the constructor's parameter order, so I need to check that order against the kit. Using named arguments there would guard against silent reordering. A UI test should find the "AboutPromo" tag, check the promo title text, and check that tapping the help icon opens the conditions bottom sheet.